When a previously saved estimate is restored, the percentage field of the middle-body skin tracker step stops limiting input, so users can type values outside 1–100. Separately, scheduled playback keeps running after the view leaves the screen. The range should always apply, and playback should stop once the view is detached.

Right now the step sets the `NumberRangeInputFilter("1","100")` on `percentageInput` only in the else branch, which runs when no "estimatePercentage" result exists. If a prior value is restored through `Applanga.setText`, the filter is never installed, and later edits go unchecked. I'm moving the filter assignment out of the conditional so it runs in both cases. Setting the restored text first and the filter afterwards is fine, because input filters act on new edits, not on text already in the field. A test should restore a saved percentage and then confirm that typing something like 150 or 0 is rejected.

The view also posts `playbackRunnable` on `handler`, and nothing removes it when the view goes away. That probably leaks the view and lets callbacks touch a layout that is gone. I'm overriding `onDetachedFromWindow` to call `removeCallbacks`, with null checks because either field may never have been set, and then calling super.